Recycled rows in the payments and IDs lists carry state over from the record they showed before. In the IDs list, revealing a number and then searching can leave the found record's number unmasked with its copy button showing. In the payments list, a bank row that reuses a card row's view can keep the eye icon, the copy button and a masked holder name. Each row should show the right masked or plain state for its own record every time it is bound. The tests should cover both cases.

In the IDs adapter, the reveal state lives in the number view's transformation method, and the icon's click listener toggles it. Nothing resets it when a holder is bound to a different record. If I reveal rows and then filter with the search view, the surviving row can come back unmasked with copy visible. The payments adapter already re-masks card rows on each bind. Bank rows, though, have no branch that restores the layout's own state, so a view recycled from a card row keeps the eye, the copy button and a password input type on the holder name.

The adapters themselves probably take a per-bind reset: a holder method that masks, called before setModel, with the hide branch of the click listener reusing it. Bank rows would get an explicit else that hides icon and copy and sets the plain text input type. Resetting on bind is better than tracking reveal state per record, because these lists are rebuilt by search and nothing should stay revealed across that.

In this test file, I'll extend the existing flow. After editing the bank record, I clear the search and check that the bank row's holderName has no PasswordTransformationMethod and that icon and copy are GONE. For IDs, I tap the icon on both rows, then search "bea". The single found row should have a masked number and a GONE copy button. The password test in the other test class wants the same row-text helper, so I'm dropping `private` from `rows` to make it package-visible for reuse.